Killing a baby rhino should give nothing: no radonite or xenonite nuggets and no experience. Today the drop and experience rules do not seem to treat babies as a separate case, which would let players farm loot by breeding and killing young rhinos. Adult rhinos must keep dropping three to nine of each nugget where they die. The test for the rhino kill should cover the baby case too.

The existing rhino test spawns a player and kills rhinos 60 times, checks that the nugget drops land at the rhino's position, and collects the counts in a set. The set must equal exactly 3 through 9, and the comment explains that 120 draws make a missing value very unlikely. Nothing in the test checks a baby rhino, and I doubt the drop or experience code checks `isBaby()`. Probably both the loot path and the experience path need a guard on it, most likely in `RhinoEntity` or in whatever hook hands out its nuggets. That still needs a look. I'll leave the adult case alone so the existing assertions still pin it down.

I'll extend this test instead of writing a new one, because the player and the drop helpers are already here. The baby spawns at 89993.5, 64, 0.5, away from the earlier kills, so `dropsOf` only picks up its own items. I call `setBaby(true)` and then deal 100 damage from a player attack. Player attribution matters, since experience is usually awarded only for player kills. The test asserts that the baby is removed, that `dropsOf(baby)` is empty, and that no `ExperienceOrb` sits at the baby's block position. That last check needs the `ExperienceOrb` import.